On this multiple-choice exercise page, options and the confirm button react to the wrong touches. When a press is cancelled, for example because the list starts scrolling under the finger, the option under it is still selected as an answer. The confirm button scores the page on any touch event, not only when the finger is lifted. Answers restored from a saved attempt are not tracked as the current choice. A question with no choice can be counted correct when its answer key is missing or unparseable. Only deliberate taps should select or confirm, and the score should be right.

The option touch listener tints the option with gradual_blue_d on ACTION_DOWN. It treats ACTION_UP and ACTION_CANCEL the same way: both read the Integer tag as the option index and commit it as the choice. A cancel is what the framework sends when a parent, such as a scrolling container, takes over the gesture. So a user who starts a scroll on an option picks that option without meaning to. I want to split the two cases. ACTION_UP keeps the commit logic. ACTION_CANCEL only puts the background back: gradual_lblue if this option's tag equals slot.chosenIndex, otherwise plain gradual_blue. I need that rule because the down tint has already overwritten whatever look the option had.

That restore only works if chosenIndex is right from the moment the page is built. In onViewCreated the code works out pick from the saved stamp, taking a[i] when r is set and the index is in range and using -1 otherwise. But it never stores pick on the slot, so chosenIndex probably keeps a default that has nothing to do with the restored answer. I'll set slot.chosenIndex = pick there. That way a cancelled touch on a restored choice brings back the chosen tint, and a later scoring pass also sees the restored answer.

The confirm button's handler checks only that the label is still "确认". A touch listener gets ACTION_DOWN, moves and ACTION_UP, so one tap can play the click sound and call refreshResults several times. I'll also require ACTION_UP. That matches how options now commit, and it means a cancelled press never confirms.

In the scoring loop, a question counts as correct when chosenIndex equals answerIndex. answerIndex comes from ApiUtil.parseIntOrDefault with -1 as the fallback, and -1 also means "no choice". So an unanswered question with a bad key counts as correct. Adding a chosenIndex>=0 guard fixes that.

Tests should check these things. A cancel on an option leaves the choice unchanged and gives the right tint. Only the up event on the confirm button scores, and it scores once. A restored answer sets chosenIndex. An unanswered question with an unparseable key does not add to totalPercentCount.